The sign-in test for the services link reaches the login screen by paging through the onboarding guide to its last page and tapping "start now". That makes the test depend on the guide's layout and page count. The test should begin as a returning user who has already seen the guide, then accept the terms dialog and land on login.

Right now the test grants permissions, launches the app, and accepts the service-agreement and privacy dialog. It then waits up to 5000 ms for GuideActivity, casts guide_viewpager to a ViewPager, jumps to item 2, and clicks guide_start before it waits for Login_Activity. None of that is what the test checks, which is that tapping services opens MyAboutUs_Service. Yet it breaks whenever the guide gains a page, changes its view ids, or stops using the support ViewPager.

So before r.launch() I'll write "isGuide" = "1" through SPSave_Current.getSPSave_Current(r.app).setSP, so the app should treat the guide as already seen. It has to come before launch so startup reads it. Driving the guide through the UI is the alternative, and that is the thing I'm removing. The dialog accept stays after launch. The ViewPager import goes and the SPSave_Current import comes in. I still need to confirm that the launch logic reads exactly this key and value through SPSave_Current rather than SharedPreferencesUtils. Otherwise the test will hang waiting for Login_Activity.